The view binding classes for our screens, such as the complete-data screen, are written against types with unclear names (`b_2`, `c_2`, `p0_2`, `r0_2`). They expose the root through a method called `q()` and read IDs from `R.ViewIds` rather than the standard `R.id`. Code that expects an AndroidX `ViewBinding` with `getRoot()` cannot use them, and neither the tooling nor a reader can make sense of the annotations. These bindings should behave as ordinary AndroidX view bindings, with the same lookup order, failure behaviour and fields as today.

`ActivityCompleteDataBinding` holds the root `ConstraintLayout` and a nested `AppBarBinding`, plus image views, text views, three container layouts and three plain `line` views. `inflate` always inflates `activity_complete_data` detached and then adds the view to the parent if asked, so the returned root is the layout root. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error reports the first missing view. `app_bar` is checked first and passed whole to `AppBarBinding.bind`. `main` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The logic is fine. The problem is what it is written against. It implements `b_2`, overrides `q()` as the root getter, marks nullness with `p0_2` and `r0_2`, finds children with `c_2.a`, and reads IDs from `R.ViewIds`. What those names mean is unclear. Anything written for the real `ViewBinding` interface expects `getRoot()` and cannot use this class as it stands. The standard places for these things are `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull`/`Nullable`, and `R.id`.

I could replace the lookups with plain `findViewById` calls, or restructure `bind` into separate null checks that each throw. I'd rather change the names in place and keep the labelled-block structure. That leaves the order of lookups, the `id` that gets reported, the casts and the field set exactly as they are. The only change in shape is that the overridden root method becomes `getRoot()`. That is required by the interface, and it is the name callers need.

Because the control flow stays the same, several behaviours carry over. A missing `app_bar` is still reported before anything else is looked up. A view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view error. `line`, `line1` and `line2` still accept any `View`, and `main` is still the same object as `rootView`. `AppBarBinding.bind` still runs before the remaining lookups, so any failure inside it comes first. I need to keep the comments describing these behaviours accurate after the renames.

The same treatment goes to the sibling bindings, including `TissueDescBinding`, `GroupEditBinding` and `InviteBinding`. `InviteBinding` uses fully qualified names for the interface and annotations but calls `ViewBindings.findChildViewById` unqualified. I have to check that it imports `ViewBindings`, or it will not compile. Every caller of `q()` probably has to move to `getRoot()`, so I'll search the project for remaining uses. The build also needs the viewbinding and annotation artifacts available, and every ID used here (`app_bar`, `avatar_to`, `cl_avatar`, `tv_nike_name_label` and so on) must exist under `R.id`. The nested `AppBarBinding` and `LayoutBarBinding` probably need the same conversion so that their `bind` fits with this one.

Tests should cover several cases. Inflating `activity_complete_data` and binding it should give a non-null value for every field, with `getRoot()` returning the same instance as `main`. Binding a layout without `app_bar` should fail and report that ID, and removing a later view such as `tv_dm_id` should report that ID instead. A `TextView` placed under `avatar_to` should throw `ClassCastException`. Inflating with `attachToParent` true should attach the root to the given parent, and the binding's root should be the layout root, not the parent. Finally, an instance should be assignable to `ViewBinding`, which confirms it now works with code written for that interface.